The department filter list in the topic screen lets other code change which department is highlighted, but nothing outside the adapter can read which one is currently selected. Callers need to read and set the selection as an ordinary property, and every change must still restyle the rows.

Right now `selectedId` is a private var that starts as "". The only way in is `setSelectedId`, which stores the value and calls `notifyDataSetChanged()`, so both the old and the new selected rows restyle. I can't simply make the var public and keep the function. The property's generated setter would have the same JVM signature as `setSelectedId(String?)` and clash with it. So I'll expose `selectedId` as a public var and move the `notifyDataSetChanged()` call into a custom setter.

The property initializer writes the backing field directly, so building the adapter still doesn't trigger a redraw. The null-equals-null matching described in the doc comment stays as it is. Setting the same id again still redraws every row, which is harmless. Kotlin callers that call `setSelectedId(...)` have to switch to assigning the property; Java callers keep the same method name.

A test should pin down three things. Assigning a value notifies the adapter's observers. Reading the property returns the last value set. A null selection highlights a department whose id is null.